The snatch countdown runs at the wrong speed when the view is reused. Its tick interval comes from wherever the progress bar currently stands. After a round has drained progress, later rounds tick too slowly, or fail once progress hits zero. Every round should run at its fixed 70 ms (slow) or 50 ms (fast) tick.

Right now setType divides slowDurationMs or fastDurationMs by the current progress to get intervalMs, and delayMs is then set equal to it. The comment assumes progress sits at 100, giving 7000 / 100 = 70 ms or 5000 / 100 = 50 ms. That only holds on a fresh view. If setType runs again after a round has counted progress down, the divisor is smaller and the tick gets longer. At zero progress the division probably throws outright. The duration should be spread over the full range, so I divide by maxProgress instead. That fixes the interval no matter what state the last round left behind.

I could reset progress to its maximum before dividing. But that couples the timing to call order, and startSnatch probably handles the reset itself, so dividing by the constant range is cleaner. The rule that delayMs equals intervalMs stays as it is, and callers must still call setType before startSnatch. A test should drain progress, call setType again for both types, and check that the scheduled tick is 70 ms and 50 ms.